The Mahogany protocol's secure message classes, including the client-disconnect message, build their diagnostic text from pooled StringBuilder objects. The target runtime probably predates StringBuilder, so these classes may not compile or load there. The helper package is moving to StringBuffer-based pooling, and the protocol message classes need to follow so that everything builds against one consistent helper API. The formatted text must not change. For a client disconnect, the "secure.client.disconnect" resource string should still show the reason in hex, the message length, the message itself and the padded data size, in that order.

Today the method that renders this client-disconnect message takes a pooled ArrayList and fills it with four pooled StringBuilder values in a fixed order. The values are the hex-formatted m_reason, the length of m_message, m_message itself, and m_paddedDataSize. It passes the list to ResourceMgr.getResourceString under "secure.client.disconnect". Afterwards it recycles each builder to StringBuilderPool and returns the list to ArrayListStringBuilderPool. Helper.formatToHex and Helper.valueOf produce the first two of these values, so their return types decide what this code has to hold. The sibling classes (SecureServerDisconnect, SecureEnhanceBitBlt, SecureClientHandshake) now expect StringBuffer from those helpers. This class therefore has to hold StringBuffer too, or it will not compile.

I could turn each value into a String before adding it to the list and skip pooling here. That would break the pattern every other protocol class uses and the recycle contract the pools rely on. So I keep the same shape and only swap the types and pools. Every local becomes StringBuffer. StringBufferPool supplies and takes back the buffers, and ArrayListStringBufferPool does the same for the list. The order of the list entries and the recycle calls stays as it is, because the resource text consumes the parameters by position. Two locals, messageLengthBuilder and paddedDataSizeBuilder, keep their "Builder" names. That is only cosmetic, but worth noting. I still need to check how ResourceMgr formats the list entries, so I know buffers render exactly as builders did.

A test should render a client disconnect with a known reason, message and padded size, and check that the output string matches what it was before. It should also check that every buffer and the list go back to their pools, with none left over or returned twice. An empty m_message is a useful edge case, giving a length of zero and an empty parameter.